The admin list screen, ManagerActivity, still extends the project's own CompatActivity base. It calls toolbar, action bar and fragment-manager methods through short names like P, I().z, I().x, x().d, b0 and T1, which say nothing about what they do. Other screens are moving off that base onto the standard AndroidX AppCompatActivity. This screen should do the same and use the standard support action bar and fragment manager APIs. Its behaviour must not change: same back icon per app, same toolbar flags, and the talk dialog still opens only once on repeated taps.

Right now ManagerActivity extends CompatActivity and sets up its toolbar through inherited methods with unclear short names. P(toolbar) installs the toolbar. I() returns some action bar wrapper, and z, x, v and A are called on it for the up indicator, the title, home-as-up and show-home. When the menu item for the talk dialog is tapped, the code checks x().d("dialog") and this.talkDialog.b0(), then calls T1(x(), "dialog"). The other screens moving in the same direction make these mappings clear. PaymentActivity switches its setHomeIcon, setDisplayTitle, setDisplayHome and setHomeEnabled helpers to setHomeAsUpIndicator, setDisplayShowTitleEnabled, setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. MainActivity replaces b0() with isAdded(). So P is setSupportActionBar, I() is getSupportActionBar(), x() is getSupportFragmentManager(), d is findFragmentByTag, and T1 is show.

The problem is that this screen depends on a custom base class that hides standard behaviour behind unreadable names. As long as any activity still extends it, it can't be removed. I'm using AppCompatActivity directly rather than giving CompatActivity readable names, because the other activities are converting in the same way and a thin wrapper adds nothing. The import of unnamed.CompatActivity goes away and androidx.appcompat.app.AppCompatActivity replaces it.

The order of the action bar calls matters. setSupportActionBar(toolbar) has to run before any getSupportActionBar() call, or those calls would return null. The switch on AppUtils.getAppIdFromContext has to keep its split: reformabit gets DrawableIds.stat_back, every other app gets DrawableIds.left, and both are scaled by 0.6F. Title display stays off, home-as-up stays on, and show-home stays off. The dialog guard still needs all three conditions: talkDialog is not null, no fragment is already tagged "dialog", and the dialog is not yet added. Together they stop a second copy from opening on repeated taps. I also need to check the rest of this file for any other short-named inherited calls that depended on CompatActivity, since they would no longer compile. The same applies to TalkDialogFragment, which must extend a DialogFragment type that exposes isAdded and show(FragmentManager, String).

For tests, I'd check that after onCreate the support action bar exists with the title hidden and home-as-up enabled. I'd check that the up indicator is set for both the reformabit app id and the default case. And I'd check that tapping the dialog menu item twice quickly leaves only one fragment tagged "dialog".